The file-picker result handler in KnowledgeActivity decides whether the user actually chose a file by comparing the result code against a bare -1. That reads as an arbitrary magic number. It should state its intent plainly so the cancel path stays obvious to anyone maintaining it, with no change in behaviour.

In onActivityResult, the handler goes ahead only when resultCode equals -1 and requestCode equals REQUEST_EX. It then takes data.getData(), builds an UpFile for mCurrentFolderID and uploads, reloading the list in the hide callback. The comment has to explain that -1 means Activity.RESULT_OK, which is a sign the literal is doing the code's job badly. Since KnowledgeActivity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is available directly, and its value is -1, so swapping it in keeps behaviour identical.

I'll reword the comment so it no longer spells out the number, only that RESULT_OK is the sole accepted outcome. A cancelled picker still falls through and does nothing. The requestCode check and the upload flow stay untouched. I'm not guarding against a null data here, since that is outside this cleanup. A test would only confirm that cancel skips the upload and OK triggers it, as before.